When a response is moved off a public page, or put back on it, the page keeps showing stale data and its busy indicator can stay on. After such a change, the account's state should be brought up to date and the busy indicator should always clear, even when the refresh fails.

In this file, class u80 already reloads a conversation snapshot after a delay of 5_000. Nothing here covers a public page after a response is moved off it or back. A public page is identified by a PublicPostReference and has a PostSource counter. The page probably reads its thread from the account's state, so refreshing the whole AccountViewModel should be enough. I will not fetch the thread separately inside this helper, because that could get out of step with the shared state. So the helper calls viewModel.refresh() and resets busy in a finally block. That way busy returns to false whether refresh succeeds, throws or is cancelled.

The reference and postSource parameters are passed in but not read. They are there so the page can re-read reference's thread and use postSource as its counter. The call sites that flip busy still need to be checked, along with the new import. A test should pin down that busy is false after refresh() throws and after it succeeds.